Our RecyclerView adapters bind the view model and row position with hard-coded integer variable ids (2 and 3). Those ids are generated, so they can shift when layout variables change, leaving rows silently unbound or bound wrongly. Bind these variables by name instead.

In `SectionHolder.bind`, `binding.setVariable(2, viewModel)` and `binding.setVariable(3, position)` rely on a comment to explain what the numbers mean. The ids are assigned by the data binding compiler. If anyone adds or renames a variable anywhere in the module, the numbering can move. `setVariable` returns false for an id it doesn't recognize, so a wrong id fails quietly instead of breaking the build. The fix is to import the generated `BR` class and pass `BR.viewModel` and `BR.position`. That keeps the ids in sync with the layouts, and a missing name becomes a compile error. I could switch to typed binding setters, but `SectionHolder` holds a generic `ViewDataBinding` across several section layouts, so `BR` is the right fit here.

The same pattern appears in many other adapters: news, memes, videos, gossip, recommended, bet forum, and the various post viewers. They should all change together, and the explanatory comments can go. It still needs a check that every layout bound through these holders declares variables named `viewModel` and `position`. A test should confirm that `setVariable` returns true for both on each section layout.